On the user interactivity screen, a non-cancelable loading dialog appears while topics are fetched. If the user leaves the screen before the request finishes, the dialog can be left behind or leak its window. When the response arrives late, the callback still tries to update a fragment that is gone, which can crash or misbehave. The dialog should never outlive the screen, and late responses should be ignored safely once the fragment is no longer attached.

Right now loadTopics builds a non-cancelable AlertDialog, fires getUserInteractivityItems, and relies only on the two callbacks to dismiss it. In success, the dismiss happens at the very end, after the status check, the list handling, and the Toast built with getContext(). If the fragment has been destroyed, nothing dismisses the dialog until the network returns, so the window can leak. When the response does come, the success path touches the fragment's context and views while detached. getContext() may be null then, and the Toast could throw before the dismiss is ever reached.

I'll dismiss first in success, matching what failure already does, then return early when isAdded() is false. I'll put the same guard in failure after its dismiss, so the offline toast isn't attempted on a detached fragment. I'm not cancelling the request itself. This callback-style API probably offers no easy handle for that, so guarding the callbacks is the lighter fix. To cover the screen closing first, I'll override onDestroy to dismiss alertDialog when it is non-null and showing. That relies on alertDialog being a field, which the callbacks already treat it as. I'll update the method's comment, which currently says no other path dismisses the dialog. A second dismiss from a late callback after onDestroy should probably be harmless, but I'll check that.

A test should destroy the fragment while the request is pending. It should confirm the dialog is gone, then deliver both success and failure responses and check that neither touches the UI nor crashes. A normal in-place success or failure should still dismiss the dialog and show the same toasts as today.